The API-layer tests each stand up their own environment: they set the application on AppConfig, initialise MMKV, start a dedicated mock HTTP server and script responses as raw JSON envelopes. This duplicates set-up that other tests need too, ties the tests to MockWebServer-style request objects, and makes scripting a success or a business failure noisy. Tests should instead run against one shared app test harness that boots the app and offers a fake backend, where success, failure and one-off HTTP responses can be declared briefly and recorded requests inspected. Existing behaviour checks must stay as strict.

Right now ApiLayerTest's setUp takes the Robolectric application, assigns it to AppConfig.sApplication, calls MMKV.initialize, seeds MmkvStore.token and refreshToken, and starts ApiTestServer. Every test then queues responses with ApiTestServer.answerJson, three of them hand-building the success or error envelope via ApiTestServer.envelope, and two read what was sent by polling ApiTestServer.requests, relying on the MockWebServer-like requestUrl and getHeader accessors. Waiting for the callback goes through ApiTestServer.runMainUntil.

The issue is that this boot sequence and fake server belong to one test file, even though any test touching the network or MMKV needs the same thing. I want one harness, AppRun, whose start() does the application, MMKV and backend wiring, exposes the fake backend as AppRun.api, and keeps runMainUntil for looping the main thread until a condition holds. Putting the main-loop helper on the harness rather than the backend makes sense because it is about the app's looper, not HTTP.

For the backend I need a small vocabulary: put(path, data) for a standing success envelope, putFailure(path, code, message) for a business error, and putOnce(path, status, body) for a single raw HTTP answer that is consumed before falling back to whatever standing response exists for that path. That once-then-standing order is exactly what the refresh test depends on: the first call to the STS path must get 401, the refresh call gets the token body, and the retry of the same path gets the success envelope registered with put. If putOnce were not consumed first, or put overrode it, the test would loop or pass for the wrong reason, so the harness must honour that ordering per path.

Recorded requests change shape. requests(path) returns what hit one path, requests() returns everything in order. The recorded path apparently lacks the leading slash, since the test prefixes "/" before comparing; that is worth confirming in the harness rather than assuming. The query is exposed as a raw string, so I compare it as a set of "key=value" pairs split on "&", which avoids depending on parameter order Retrofit chooses. Headers are read through header(name). Using single() on the success test also tightens the check: exactly one request must reach that path.

Edge cases to keep: the 401 with an empty refresh token must still fail as Error.HTTP_ERROR without touching refresh; the error envelope must surface the server's code "A0400" and its message; and after refresh MmkvStore.token must be "t2", with the refresh request carrying "r1" and the retry carrying "t2" in Gk-Authorization-User. Since state now lives in a shared harness, start() has to reset both the recorded requests and any registered responses between tests, otherwise leftover putOnce entries or logs from a previous test would leak in; I need to verify that when writing AppRun. MmkvStore values are set after start(), so start() must not wipe them afterwards.

Beyond this file, ApiTestServer probably becomes unused and can be removed once other callers are migrated, and the GlobalOkHttpClient base URL must point at the harness backend, which start() should handle. The imports for AppConfig and MMKV drop out here. The tests themselves should continue to pin down header propagation, envelope decoding into onSuccess/onFail, the no-refresh 401 path, and the exact three-call refresh-and-retry sequence.